The background tests still assume a 100-row level map, but the map now has 400 rows. The scroll-stop test's offsets are therefore wrong, and the scrolling test only samples one pixel, which does not prove that the right map rows are drawn. Both tests need to match the real map.

backgroundStopsScrollingNearTheMapTop starts near -1343 and expects scrolling to stop at -1344. That follows from its comment about 100 rows, where the bottom row is 99 + offset / 16. With 400 rows the bottom row is 399 + offset / 16, and the stopping offset moves to -6144, so I start at -6143. In JobsTest, the scrolling check reads a single pixel at (60, 100) and expects map0.png's 0x205020. That passes if any matching tile lands there, so it shows little about which rows of 0.bin are on screen.

I'd rather pin a boundary, the point where rows 391 and 392 meet. The pixel just above must be 0x205020 and the pixel at the edge must be 0x50a050, so the test also checks the tile order. The frame is drawn before scrollOffset moves on, so the edge's y has to use scrollOffset + 1, not the value read after fastFrames. Otherwise it is off by one pixel. The ship, credits icon and weapon box checks stay as they are.